In the quiz paging code of ContentTestActivity, the list that holds the next batch of questions is named `cities`, which has nothing to do with quiz questions and confuses anyone reading the loader. It should get a name that says what it holds, with no change in behaviour.

When the user moves past the last loaded question (nCurPageIdx + 1 > testItems.size()), the activity fetches another page of up to LOAD_PAGE_SIZE items. If m_nLoadType is 0 it calls SQLiteManager.getQuestionList_category with m_strCategory, and otherwise it calls getQuestionList_fav, using nCurPageIdx as the offset. It appends the result to testItems when the result is non-empty, and otherwise tells the user this is the last question. The local holding that page is called `cities`, which is unclear in a question-loading context. I'm renaming it to `nextItems`, since it is the next slice to be appended to testItems.

This is a pure rename of a method-local variable. No signatures change, and no other file references it, so nothing else has to move. The null initialisation, both branches and the size check stay exactly as they are. I'm not touching the possible null return from either query or the offset logic here; those need their own look. No new test is needed beyond confirming that paging to the end still appends items and still shows the last-question notice.